The generic RecyclerView adapter built on ViewBinding is called JDKAdapter. That name says nothing about what the class does and misleads anyone reading the screens that use it, such as the order list and search. Give it a descriptive name that every caller uses, with no change in behaviour.

The shared adapter takes an Activity, a ViewBinding class, a list and a bind lambda. In onCreateViewHolder it looks up the binding's static inflate(LayoutInflater, ViewGroup, boolean) by reflection and invokes it. The name JDKAdapter hides this, and its constructor parameter is just `t`. I'm renaming the class to BindingListAdapter and `t` to bindingClass, which matches how the class works. I'm not adding a typealias for the old name, because the old name is what confuses readers. The callers I know of are OrderF1_All and SearchActivity, so I'll update their imports and constructor calls. The comment on SearchitemBinding.inflate also names the adapter and needs the new name.

The constructor argument order stays the same and callers pass it positionally, so only the class name changes for them. I still need to search the project for any other JDKAdapter references, including subclasses, since the class is open. There is no new behaviour to test. A build plus a quick check that the order and search lists still inflate rows is enough to confirm the reflective lookup still finds inflate.